Composer exposes the current CompositionLocalMap through seven different accessors with unrelated names. Callers pick whichever they like, so the code reads inconsistently and invites confusion. We want a single, clearly named accessor used everywhere, with the redundant aliases gone.

Composer has seven public final methods that all just return the `locals` field: currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l. Several names are misleading. compositionContext and createComposition suggest something other than a plain map lookup, and l says nothing at all. Call sites that capture the local map before startNode use whichever alias they happened to choose, so the same idea is spelled several ways. Keeping one of the existing names would still leave an odd one in place. I'll replace them all with a single getCurrentCompositionLocalMap that reads as a property getter.

The behaviour does not change, since every alias returns the same field. The risk is any caller left on a deleted name. I'll move every caller I can find, including ExpandedHeightContent, ComposableContent, ContentLambda, ContractScreenContent, ComposableLambda2, SurfaceComponents and ContentLambda2, and then let compilation flag any I missed. A test only needs to check that the accessor returns the same map that the composer's local lookups use.